The purchased-video grid misbehaves when paging. If loading the next page fails (empty response, no more data, Volley error, or the request never goes out), the page counter still moves forward, so the next pull-up skips a page. Every successful load also rebuilds the adapter and resets it on the grid, which jumps the list back to the top instead of appending. Paging should stay consistent, and loading more should keep the user's scroll position.

Right now the pull-up handler bumps `pageindex` before calling `getData()`, and nothing ever winds it back. When the response is null or empty, when the JSON has no more items, or when `onErrorResponse` fires, the counter stays one ahead. The next attempt then asks for a page past the one that failed. There is also the outer branch, probably a network-availability check, where no request is sent at all. In that case the counter stays advanced and `gridView.onRefreshComplete()` is never called, so the refresh indicator probably keeps spinning. I will decrement `pageindex` on each of those failure paths, guarded by `pageindex > 1` so a failed first load never drops to zero. In the no-request branch I will also call `onRefreshComplete()`.

The other problem is `initVideoList`. It always creates a new `VideoAdapter` and calls `setAdapter`, which resets the grid's scroll. I could track appended ranges, but the adapter already wraps the shared `list`, so simply reusing it works. I will create and set the adapter only when it is null, and otherwise call `notifyDataSetChanged()`. A full refresh clears `list` and must still get a fresh adapter, so the refresh path nulls `adapter` after notifying.

A test should check four things. A failed or empty page-2 load leaves the counter at 1, so the retry asks for page 2 again. A failure at page 1 keeps it at 1. Loading more keeps the scroll position. A pull-down refresh rebuilds the list from page 1.